The private-IP normalization helper that the network probe and the DNS diagnostics rely on sits in a utility class whose name, NetworkUtils2, says nothing about what it holds and reads like a leftover duplicate. Anyone reading the probe logic has to guess what this class is for and whether a sibling class does the same job. The helper should live in a clearly named home for IP-address handling, and every caller should use it from there. How addresses are normalized, how router candidates are chosen, and what the probe returns must not change.

The probe task calls NetworkUtils2.normalizePrivateIp throughout its Wi‑Fi path. It is applied to the saved address, which is returned at once if it survives normalization. It is applied to the gateway and the hint before each joins the candidate list. It is applied to the local IP, whose octets are split to guess a router at .1 of the device's subnet. It is applied again to gateway and then hint as fallbacks when nothing is reachable. The second branch, which only checks the snapshot transport, uses it on the saved host to decide whether the outcome is FALSE. DnsDiagnostics.describeResolver also uses it to pick the first resolver that normalizes to something non-blank. There is no bug here. The problem is that the helper sits in a vaguely named class.

I'm moving normalizePrivateIp into a class named for its purpose, IpAddresses, and pointing every call site at it. I could instead rename NetworkUtils2 wholesale. But that class may hold other members whose callers I would then have to sort out, so I'm keeping this move to the one method. I leave the method's signature and body as they are so every caller only needs its qualifier updated. Whatever NetworkUtils2 keeps afterwards still needs a look. If normalizePrivateIp ends up its only member, the class can probably go, and any remaining references elsewhere must be found and switched, not only the ones in this file and DnsDiagnostics.

Because the logic is unchanged, the edge cases to guard are the existing ones. That covers blank or null input, which the callers test with StringUtils.isBlank. It covers inputs that fail normalization and become blank, which makes gateway and hint candidates null. It covers the fallback chain: normalized gateway, then normalized hint, then returning address. Blank must still mean "rejected". A changed result for public addresses or malformed strings would silently alter candidate order and the FALSE outcome in the second branch.

Tests should pin normalizePrivateIp at its new location on a few private addresses, a public address, a malformed string, and blank input. A probe test should check that candidate order stays gateway, hint, subnet guess, then the fixed defaults. It should also check that, with nothing reachable, the normalized gateway wins over the hint. A small test for describeResolver should confirm it still returns the first resolver that normalizes to something non-blank.